SubscribeOnPublisher is tied to in-house types: a ChatMessageStore source and a WorkerScheduler. Because of that it can't be composed with standard reactive streams. It should accept any upstream Flowable and any RxJava Scheduler, so it works as an ordinary operator in RxJava 3 pipelines.

Right now SubscribeOnPublisher pulls its Scheduler, Worker and Subscriber types from app.reactive, app.schedulers and app.streams. Its constructor accepts a ChatMessageStore, which it hands to SubscribeOnBase, along with a WorkerScheduler and a nonScheduled flag. The base class is becoming an RxJava Flowable that holds an upstream Publisher called query. That makes this constructor's signature the mismatch. I'll switch the imports to io.reactivex.rxjava3.core (Flowable, Scheduler, Scheduler.Worker) and org.reactivestreams.Subscriber. The constructor will then take a Flowable and a plain Scheduler.

The public scheduler field keeps its name and is still declared as Scheduler, but it now resolves to RxJava's type. Any code that reads it as the old app.reactive type will need a look. I could have widened the source parameter to Publisher to match the base class. A Flowable fits the caller's intent here, though, and still satisfies super(repository).

The body probably creates workers and subscribers using the old APIs. Those calls have to be checked against the RxJava signatures, and so does every call site still passing ChatMessageStore. A test should confirm two things: the upstream is subscribed on the given scheduler's worker, and the behaviour for nonScheduled stays as it was.